The lending-availability calculator still refers to the contract key through the old `app` package in its public method signatures. Elsewhere in the client, contract types now live in the `jclient` package, and callers pass `jclient` types. These methods need to accept the `jclient` contract key so that lending cost, available-for-lending, SLB value and SLB amount calculations compile and stay callable from the reorganised code. Their behaviour should not change.

Four public static methods in AvailableForLendingCalc take an `app.ContractKey`: applyLendingCost, getAvailableForLendingByKey, getSlbValue and getSlbAmount. Each one spells the package out in full rather than importing it. The surrounding client code is moving its contract types into `jclient`. For example, other files now use `jclient.Article` where they used to use `jclient.ExchangeContract`. This class already calls `contract.getContractKey()` on an Article and passes the result to getAvailableForLendingByKey. If that key is now a `jclient.ContractKey`, the `app`-qualified parameters no longer line up, and callers would have to convert between the two types. I don't want that.

The plan is to change only the parameter types to `jclient.ContractKey`. I'll keep the fully qualified style already in use instead of adding an import, which keeps the edit small and avoids clashing with any other ContractKey the file may import. The method bodies don't depend on which package the key comes from, so the logic stays the same. Two things still need checking. The first is every caller of these four methods in other files. The second is any remaining `app.ContractKey` reference elsewhere in this file outside the signatures. A test should call getAvailableForLendingByKey and getSlbAmount with a `jclient` key and confirm they return the same quantities as before. It should also check that applyLendingCost still passes through an incoming error result.